When a GET request already carries query parameters, the client rebuilds its URL in a way that can corrupt it. Repeated keys collapse to one, and values with special or non-ASCII characters may come out wrong. The URL should keep its query intact and only gain the common parameters it lacks.

For GET requests, the interceptor copies each query parameter from httpUrl into originParams, merges that map into params, cuts oriUrl at the first "?" and appends buildQueryString(params). This round-trips the whole query through a map and a hand-built string. Repeated keys such as id=1&id=2 collapse to one entry. Values that queryParameter has already decoded are written back by buildQueryString, probably without correct encoding. Anything after the query, such as a fragment, is dropped. I want to keep the existing query exactly as it is and only append what is missing.

So I start from httpUrl.newBuilder() and call addQueryParameter for each common entry in params, which lets OkHttp do the encoding. First I remove from params every key already in originParams, so the URL's own values still win, as they did with putAll. I need to check where params comes from: removing keys from its keySet changes that map, and if it is shared across requests, common parameters would go missing from later ones. Values go through "" + valueAt(i), so a null becomes the text "null". Tests should cover repeated keys, encoded and non-ASCII values, a common key the URL already has, and a URL with no query.